On the friend search screen, tapping follow on a search result gives the user no feedback at all when the request itself fails, for example when the network is down. The follow silently doesn't happen and the user has no idea why. A failed follow request should show the usual network error message, the same way other network failures in the app are reported.

In adapterClickListener, the follow action calls MessageDataManager.editMsgUserRelation with relation "1". The success callback already handles its cases: code 100 proceeds to CommunicationActivity, and other codes toast response.msg. The failure lambda is empty, though, so a transport-level failure is swallowed without a word. The comment above the method even records that a failed request shows no message.

Rather than writing a custom toast string here, I'll call ResponseUtils.defaultFailureCallBack(getPageContext(), call) from the failure lambda. That is probably the project's shared handler for network errors, so the wording stays consistent and any special handling for cancelled calls stays in one place. That handler probably treats a cancelled call differently, but I still need to check it, since addRequestCallToMap may cancel calls when the page goes away. I'll add the ResponseUtils import and update the comment so it says a failed request now shows the network error message. Nothing else in the file needs to change. A test should force the follow request to fail and confirm that the default failure message appears and that CommunicationActivity doesn't open.